The memo refresh task still uses old names. It calls the memo's block-setup routine and reads the global login flag under names that are being retired project-wide, as other UI classes move to the new shared names. The memo screen needs to follow along so it keeps building and behaves the same. After a refresh it should still show the confirmation block, re-request text, or show the empty view exactly as it does today.

MemoRefreshTask dismisses the progress dialog and then branches on blockType and msgId. For type 102, for the 208 path, for msgId 209 through 223 when logged in, and for a nonzero resultCode, it calls the memo's setupBlock with blockType, firstText, a result code and secondText. For 209–223 it checks StockUtil.loginStatus and falls back to showEmptyView when that is 0. The rest of the project is renaming. The login flag is now StockUtil.loginState, as BlockDismissListener, TitleLoginRunnable and LoginButtonListener already use it, and I'm taking the memo's block-building method to be showConfirm. So this class has to use the new names or it will stop compiling.

This is a rename only. Arguments, argument order and the (short)1 override for the 208 path stay as they are, along with the requestSecondText, bindViews and onPrepare calls and the branch conditions. I'm not adding a compatibility alias, because the other call sites are moving to the new names directly. The memo class itself still needs a check that it declares showConfirm with the same signature, and a search for any leftover loginStatus references. A test should confirm that the 209–223 range still shows the empty view when loginState is 0 and the confirmation block otherwise.